Opening the post detail screen for a post that no longer exists, or while the network is down, leaves the user on a blank page with no explanation. Tapping follow, share or comment there can crash the app. Other network failures, such as posting or loading comments, are also silent. Avatars and images whose address already starts with https:// come out broken, and the on-screen keyboard timer is never released. The screen should say plainly when loading or a network call fails, ignore actions that need the post, and show https images correctly.

The detail screen fills a `data` object from the post response inside a handler branch wrapped in a try/catch. The catch block is empty, so when the post cannot be parsed (a deleted tid, for example) nothing happens and `data` probably stays null. The click handlers for `ll_search`, `iv_follow` and `iv_fenxiang` call `data.getTid()`, `data.getFollow()` and `data.getTitle()` directly, so a tap on a page that never loaded throws a NullPointerException. Every Retrofit `onFailure` callback in the file is empty too, so network errors leave no trace for the user.

The fix I want is small and local. Each of those three cases gets an early `break` when `data` is null. I prefer that to disabling or hiding the views, because the views are set up before the data arrives and there is no single place that knows the load failed. The empty catch shows a toast saying the data failed to load. Each `onFailure` gets a toast that fits its call: the post load, publishing a comment, loading comments, and the two other requests, which get a generic network-error message. I use `content` as the context where the surrounding code already does, and `InformalActivity2.this` in the one callback that sits next to the activity-level code.

While I'm here, a few things in the same paths are plainly wrong. The checks `"" != TotalApi.getuid(content)` compare references, so an empty uid string can pass and then crash in `Integer.parseInt`. They become `!"".equals(...)` in both the follow handler and the comment dialog. The image prefix logic only checks for "http://", so an https URL gets "http://api.example" stuck in front of it. Both the image list loop and the avatar `uIma` need to accept either scheme before prefixing.

The avatar click's statistics call does `Integer.parseInt(uid1)`. The other `Tongji_Get` calls in this file already pass `uid` straight through, so I pass `uid` here as well. That drops a parse that can probably throw when `uid1` is empty. I still need to check that `uid` holds the value that should be reported for that click. The keyboard popup schedules a `TimerTask` on a fresh `Timer` that is never cancelled, which leaves a timer thread behind each time the dialog opens. I keep a final reference and call `timer.cancel()` once the soft input is shown. That is simpler than switching to a view post-delay, and it keeps the 200 ms timing.

Edge cases: a follow tap with `data` present but no login still goes through the `getuid` check, now compared correctly. The `Integer.parseInt(uid)` on `data.getUid()` stays as it is, since a loaded post should carry a numeric uid. An image string with empty parts after splitting will still be prefixed. That behaviour doesn't change.

The test should open the activity with a tid that has no post, such as "9999". It should wait until the latest toast reads "数据加载失败,请稍后再试", then click `iv_follow`, `iv_fenxiang` and `ll_search` in turn. It should assert that no crash occurs and that no activity was started. That pins down both the visible failure message and the null guards.